Collection helpers such as take, toSet, first, last, drop, firstOrNull, toList and listOf are called through several scattered utility classes instead of the standard Kotlin collections functions. In RequestMapper3, the chat-model mapping still trims messages through the old helper. It should call the standard function, so behaviour is uniform and the ad-hoc wrappers can eventually go away.

Kind 0 of RequestMapper3 bundles a copy of the ChatModel under the key "chat_conversation_model". The copy's chat feature has its message list passed through CollectionUtils.take with a limit of 100. Other files are moving the same kind of call (toSet, first, last, drop, firstOrNull, listOf) over to kotlin.collections.CollectionsKt. Keeping this one call on the old helper would leave the project split between two implementations of the same operation. So I add the CollectionsKt import and point the take call at it. Everything else stays as it is: the limit of 100, the Feature.copy argument list with mask 239, and the outer ChatModel.copy arguments with mask 8190.

The old helper is probably a thin wrapper over the standard take, so the result should not change. I still need to check that the old helper does not treat a null or shorter list differently. The standard take returns every element when there are fewer than 100 and throws on a negative count, which does not apply here. A test should check two things. A chat with more than 100 messages comes out with exactly the first 100, in order. A chat with fewer messages keeps all of them.